When the diagram tools draw a usage dependency, they pass the id the new usage should have as the first argument. The create-usage command ignores this: it mints a fresh id and reads that argument as a namespace. The tools then cannot find the element they asked for. A new usage should take the id it was given.

Today CommandCreateUseDependency.change() always creates the usage with newId(). It then calls setIfGiven(usage, "namespace", element(useDependency)), reading the first id as the owning namespace. When the tools put the new usage's id there, the element they name never appears under that id. The namespace lookup also hits an id that names nothing. The include, extend, dependency, association and transition commands have the same problem, so I want one rule across all of them rather than a special case here.

In the constructor I keep the first id as newLinkId only when it names no element yet, probably through a shared helper on CommandUmlChange (idOfNew). If it is set, the usage is created under that id and no namespace is taken from it. Otherwise the old path stays: a fresh id, with that element as namespace. Client, supplier and the edge shown by showEdge stay as they are. A test should pin down both sides. An unused id must become the usage's id and must not set a namespace. An existing element's id must still act as the namespace, and the usage must get a new id.